The view models reach the base class's coroutine exception handling by calling a getter on every launch. The wanted outcome is that they all refer to one shared handler, exposed as a plain property on the base view model. Error routing should stay exactly as it is, and the call sites should become simpler and consistent.

Right now every launch in FriendsViewModel (getFriendsBatch, inviteFriend, getPlayers, addFriend) and in OpenGamesViewModel.getGamesBatch passes getHandler() as the coroutine context. Whether that getter builds a new CoroutineExceptionHandler each time or returns a cached one needs a look in BaseViewModel. Either way, a getter that gets called per launch suggests per-call state, when all the view model needs is one fixed handler. I plan to turn it into a single `handler` property on BaseViewModel and have subclasses pass that. I could keep getHandler() and memoize its result inside the base class, but that keeps the function-call shape at every call site. A property states the intent more directly.

The base class change is the real dependency. Every subclass that calls getHandler() has to switch over, including ones beyond these two, so I still need to search the project for them. The property has to be initialized before any launch. That probably holds, because launches only happen from methods that run after construction. The launch bodies and their LiveData writes stay the same. A test should make a repository call throw and check that the error reaches the base handler while the LiveData keeps its previous value, as the existing comment in OpenGamesViewModel describes.